KPI reporting is spread across several classes that describe the same thing with different types: the analytics host, the key/value parameter, the builder's event id and parameter accessors, and the log event and sender. KpiReporter still uses its own older set, while its callers and sibling classes such as FaceCaptureSequence and CardFlowController are moving to one shared vocabulary. KpiReporter should accept the same host type its callers now pass and use the shared parameter and event types, so that it builds and behaves the same way as the other KPI paths.

Today KpiReporter keeps an AnalyticsHost as its context. When userId is non-zero and it is not already sending, it sets sending, creates an ErrorCodeBuilder(2, session, userId) and gets a KpiParam from buildParams(null) and the id from getEventId(). It wraps the parameter in a singleton list and casts the host to AnalyticsLogger; any other host throws ClassCastException. It then puts each key/value into a map and encodes it with config.encoder as a MapEncoder. If encoding fails, the message becomes ErrorFormatter output prefixed with "eventId:" and ", error: ". Finally it builds a LogRecord.Builder with an empty tag, level 2, commonInfo() and sessionInfo(), sets category "kpi", and sends through h4.LogSender.

The other KPI paths already use ChipLogMarker and KeyValuePair, builder.toErrorResult and buildKey, a KpiEvent builder and an EventSender. CardCapturePresenter now holds its sink as a ChipLogMarker. KpiReporter is the odd one out. I could keep AnalyticsHost and adapt at the boundary, but that leaves two names for the same host and a conversion step nobody needs. Moving the field, the constructor, the local host variable, the parameter and list types, the builder calls, the event builder and the sender onto the shared names is more direct. The cast to AnalyticsLogger stays, and I update its comment to name ChipLogMarker.

Everything that constructs KpiReporter now has to pass a ChipLogMarker, and I still need to check each of those call sites. The behaviour should stay the same. A test should check that no event is sent when userId is zero or a send is already in progress. It should also check that a normal event has an empty tag, level 2 and category "kpi", with a message encoding "eventId" and the parameter map. On an encoding failure, the message should carry the "eventId:" prefix. A host that is not an AnalyticsLogger should still fail with ClassCastException.